The audio recording page tests cover the recorder's live state but not what happens when a recording reaches its time limit. When that happens, the page should stop the recording, queue it for transcription, and then follow the stored task. While the task waits for its worker, the page should show it as preparing under the right job id. There should be exactly one unique transcription work item for that request. The session-start test is also flaky: the page's startup lookup for a leftover task can overwrite a session that starts sooner. The idle wait is longer than it needs to be.

The test helper idleUntil spins the main looper in 500 ms steps until a condition holds or a 30-second deadline passes. When a condition never comes true, a run hangs for half a minute before the assertion reports it. Every wait here should settle well within a few seconds, so I am lowering the deadline to 10_000 ms. A broken expectation then fails sooner without making the good path flaky.

In the session-start test, I set page.sessionId to the owner and call startSession right away. But on start the page also asks whether a task is left over from before. With none found, it publishes an IDLE state under the owner. If that answer arrives after startSession, it probably overwrites the new session's state, which makes the later waits racy. Rather than change the page's ordering, I let the test wait until uiState reports sessionId equal to owner before starting. That matches how the page really behaves, because the lookup answers first and the user acts after. Whether the page itself should guard against that late overwrite still needs a look, but that is outside this test change.

The live-state test currently stops at checking RECORDING with duration 2500 and amplitude clamped to 1. I want it to keep going. I feed a final snapshot with recording false, a duration of 600_000 ms and StopReason.LIMIT. That stands for the recorder hitting its time limit, which should make the page stop and queue the recording. Once queued, the state is UPLOADING, and the page follows the stored task. Since no worker runs it, the task stays PREPARED, which the page shows as PREPARING. I rename the test to say it covers the time limit queueing the recording, and I extend its doc comment to match.

The test should pin down several things. It waits until page.activeJob is non-null and the status is PREPARING. It asserts that the shown jobId equals recorder.request's requestId, so the page tracks the same request the recorder was given. It checks that workManager holds exactly one work info under the unique name "audio-transcription:" followed by that requestId. That last check guards against the limit path enqueueing twice or under another key.